A text element whose font size is 0 crashes the editor when it is drawn, because drawing divides the width by the font size. Elements with size 0 can occur, so the view should draw them without crashing. Text with any other size should lay out exactly as it does now.

In onDraw, TextElementView computes blockSize as width divided by element.getFontSize(). That is integer division, so a font size of 0 throws an ArithmeticException and brings the screen down. The existing comment even states the assumption of a nonzero font size. Everything after it uses the font size only in multiplication and addition: left comes from width minus blockSize times the size, halved, and top from the size plus half of height minus size, minus 5. Once blockSize is defined, those are already well-defined for 0.

I would rather guard this one division in place than skip drawing or reject size 0 when the element is set. Defining blockSize as 0 when the size is 0 keeps the existing formulas. With size 0, left becomes width/2 and top becomes height/2 - 5, and the title is still drawn. Nonzero sizes take exactly the old path. The comment needs updating to drop the nonzero precondition and to note that size 0 gives no block. setElement must still be called first. A test should check that width 100 and size 30 still give left 5 and, with height 60, top 40, and that size 0 draws without throwing.